Row bindings reach count and icon adapters under many different package and method names: setIntText, setVisitCount, setDeviceCount, setCount, from bindingadapters, bindingadapter, s0, binding and others. One shared adapter for counts and expand icons is wanted, so that every list row formats a count the same way.

In this car maintenance row, thisMileageText is filled by bindingadapters.CountBindingAdapter.setIntText. It takes a primitive, so a null mileage is safe-unboxed and shows as 0. Other rows in the project call the same kind of helper by other names: setVisitCount from s0, setDeviceCount from binding, setCount from bindingadapter. The purchase task row even routes its expand icon through a method called setCount. The behaviour is the same for each count, an Int turned into text, but the scattered names make the bindings hard to follow and keep them from staying consistent.

I am adding a single adapters.CountBindingAdapter object. Its "count" adapter, setCount, takes a TextView and an Int and sets the number as text. A separate "icon" adapter, setIcon, handles the drawable resource. Here I only change the call to adapters.CountBindingAdapter.setCount and update the comment. The unboxing stays as it is, so null still shows as 0, and a test should pin that down. Every other row binding has to move to the new import, and the old adapter classes probably go away once nothing references them.